The car brand picker's result, sent back to JavaScript, includes an extra entry for the unlabelled root of the selection tree. Choosing a brand-level item produces a spurious empty ancestor. The result should list only real choices, leaf first, so the JS side gets clean brand/series/model data.

Right now the result starts with vps.getSelectData() for the chosen item. If vps.getParent() is non-null it pushes that parent's item, and if the grandparent is non-null it pushes the grandparent's item too. But the tree has an unlabelled root that is itself a node with no parent. So a pick one level below the root pushes the root's item as though it were a real parent. A pick two levels down pushes the root as the "grandparent". The fix is to push an ancestor only if that ancestor has a parent of its own, because that is what separates a real choice from the root. The parent is pushed only when vps.getParent().getParent() is non-null. The grandparent is pushed only when the great-grandparent is non-null.

I keep the nested checks rather than writing a loop so the result stays at most three maps. The leaf itself is still pushed as before. The JS consumer probably copes with fewer entries, but that still needs a look. A test should check that a top-level pick returns one map, a second-level pick two, and a third-level pick three, and that none of them contains the root.